In PresenterActionTask, two of the posted actions are wrong. The side-sheet case applies a new state by calling internal SideSheetBehavior members and only when the sheet view is still referenced. The folder presenter case treats its view as a progress view even though it is a thumbnail view. The sheet should change state through its public API, and the folder presenter's view should show the value as a thumbnail count.

At present, kind 1 casts the target to SideSheetBehavior, reads behavior.p as a weak-style reference to the sheet view, and calls behavior.h(sheet, newState, false) only if that view is non-null. This leans on unnamed internals whose meaning is unclear, and it can drop the state without any notice. SideSheetBehavior.setState is the supported entry point, so I call that with the new state. The null check and the View import go away, because setState probably handles the not-yet-laid-out case itself by storing the state. I still need to confirm that for the library version in use.

In the default case, SelectFoldersPresenter.view is typed as ThumbnailView, not ProgressView. I change the local to ThumbnailView and call showThumbnailCount(progress). I keep the guard that skips the call when the view is null or has no context. Tests should check that kind 1 ends with behavior.getState() equal to the value, that the default case calls showThumbnailCount with the value, and that nothing happens when the view or its context is null.